Every remove-service request in the dashboard info screen keeps its result feeding the shared dashboard response. As a result, observers get results from earlier removals along with the latest one. Observers should see only the result of the most recent removal, so stale responses do not show up in the UI.

Right now the remove-service method calls dashboardRepository.fetchProduct and adds the returned LiveData as a new source of the shared MediatorLiveData dashboardResponse. It never detaches anything. The code's own comment admits that observers end up receiving the results of every removal requested so far. If an older source emits late, or emits again, it overwrites the value from the newest request.

I'll keep a reference to the last source in a private nullable field. On each call I remove that source from dashboardResponse, then fetch, store and add the new one. This keeps the shared mediator that existing observers already watch. Returning a fresh LiveData per call would force callers to change. A switchMap-style trigger would also work, but it means reshaping the method's parameters into a request object. On the first call the field is null and nothing is removed. This stays correct only if all calls happen on the main thread, which is probably already the case. A test should start two removals, then emit on the first source, and check that dashboardResponse ignores that emission.